The game's per-tick work lives in an anonymous TimerTask inside GameManager.Run, so nothing outside the running timer can advance the game. Headless tests need to drive the real MIDlet tick by tick, stop its timer and count ticks themselves, using the same tick the game runs.

Right now Run creates a new Timer and an anonymous TimerTask whose run just calls AI.ProcessAI, scheduled with REFRESH_RATE as both delay and period. Because the task is anonymous and built inside Run, a test harness can't build its own instance. Calling AI.ProcessAI directly would skip whatever the real tick comes to do beyond it later. The per-call behaviour stays the same: every call makes a fresh Timer, and Stop cancels only the latest one. I keep that and update the doc comment to match.

I'm pulling the tick out into a named class, GameManagerTimerTask, constructed with the GameManager, and Run schedules it in place of the anonymous one. The headless harness then stops the MIDlet's timer, makes its own instance and calls run directly. I still need to check that moving the tick into the new class keeps it doing what AI.ProcessAI did. One edge case: a tick from the stopped timer may still be in flight after Stop, so the harness waits briefly before it drives ticks. Tests should show that a set number of ticks moves the game from the logo through title and character selection to the play stage.